When a fight is won and the player picks a card, the code fills the other two slots from the arena reward list. If fewer than two rewards remain after dropping the picked one, it throws an index error. The reward screen should survive this case instead of crashing.

Right now drawOtherCell builds left_array_card_list by skipping every arena reward whose resourceId matches the picked one. That means all duplicates of that id go, not just one entry. It then reads get(0) and get(1) to fill the lower-numbered and higher-numbered free slots. The doc comment even states that at least two entries must remain. With a short arena list, or one where several entries share the picked id, fewer than two are left and the call throws. I'll guard right after the filtering loop: if the list holds fewer than two entries, return and leave the other slots untouched. I'll update the comment to say the same.

Another option is to remove only one matching entry instead of all of them. That would change which cards players see, so I won't do it. Partly filling one slot when exactly one entry remains would also need handling I don't want to add here.

A test should check two cases. Zero or one remaining entry must return without throwing and leave both slots unchanged. Two or more entries must still fill the slots in order.